The armor attribute helper in AquamarineArmorItem is wordier than it needs to be. It declares a one-use EquipmentSlot local, and it imports EquipmentSlot only to support that local. I want this tidied so the method reads cleanly, with the modifiers it builds left exactly the same.

Right now createAttributes takes armorType.getSlot(), stores it in an EquipmentSlot local, and then passes that local to EquipmentSlotGroup.bySlot to get the group. The only use of the local is that single call, and it is the only reason the EquipmentSlot import exists. I'll pass armorType.getSlot() straight into bySlot and drop both the local and the import. I'll keep the group variable, since it is probably reused for every modifier added below, such as the defense one. Nothing about behaviour changes, so no test is needed beyond the item still compiling and showing the same armor values.

I'm doing a similar cleanup in TotemOfAbyssEffectsHandler at the same time. There I'm renaming terse locals and removing final copies that aren't needed. Neither change depends on the other.